The remove-reminder dialog does not do what its buttons suggest. The close icon and the dismiss button resync cars and reload reminders instead of simply closing the dialog. The remove button is wired to the same index-0 action helpers, so the reminder it deletes is not clearly the one the user picked. Closing should only close, and removing should delete the chosen reminder, refresh the list and close.

The dialog content currently passes positional action objects to the three controls: DismissAction(viewModel, 0) to the header close icon, ReminderActions(viewModel, 0) to the remove button, and FavoriteActions(viewModel, 0) to the dismiss button. As the existing comment says, two of these only resync and reload, and the remove path goes through a helper keyed by an index instead of the reminder the user tapped. ReminderActions itself is becoming the thing that opens the dialog and records the selected car and reminder ids. So reusing it for the confirm button would just reopen the dialog. The dialog needs to act on that recorded selection.

I am giving the view model hideRemoveDialog and removeReminder. The dialog calls them through plain lambdas, each wrapped in remember(viewModel) so the function instance stays stable across recompositions. removeReminder reads selectedCarId and selectedRemindId from state. If both are set, it filters that reminder out of its car, saves the cars, and reloads. In every case it then calls hideRemoveDialog, so a missing selection still closes the dialog cleanly. A test should pin down a few things. Dismiss leaves the stored cars untouched and clears the selection. Remove deletes only the matching reminder from the matching car. Remove with a null selection deletes nothing but still hides the dialog. The old action classes probably need a look for remaining callers.